The collage gallery screen can crash if the user leaves it while selected images are still being compressed. The compression work keeps running after the fragment is destroyed, and when it finishes it tries to close the loading dialog and fire the selection callback. Leaving the screen mid-compression should never crash.

Right now, confirming a selection launches a job on `scope`, which is a `MainScope`. The job compresses each selected image with `ImageCompressor.compressToDir`, then switches to `Dispatchers.Main`, calls `loadingDialog.dismiss()` and invokes `callback?.onSelected`. `onDestroy` clears the activity-scoped view models but never cancels `scope`, so the coroutine outlives the fragment. It then dismisses a dialog after state may have been saved, which probably throws, and it reports a selection to a screen that is gone.

I cancel `scope` in `onDestroy`. The cancellation should be noticed at the `withContext` switch, so the stale main-thread block is skipped. Compression that is already running off the main thread may still finish its current step, but its result is discarded, which is fine. I also change the call to `dismissAllowingStateLoss()`. That covers the window where the fragment is stopped and its state saved but not yet destroyed, because cancellation alone does not help there. A test should rotate the screen or navigate away during compression and check that nothing crashes and `onSelected` is not called after destroy.